In the owner manager, clicking Insert opens the owner form prefilled with defaults from the caller, such as the country. If the user types something and cancels, the next Insert shows that leftover text. Every Insert should start again from the caller's defaults alone, so abandoned input never reaches a new owner.

OwnerManagerPresenter takes a Kupci of form defaults from its caller, for example a country of "SI". On ButtonInsertClickedEvent it calls showOwnerInsertFormView with a Kupci. The form edits that object directly. The symptom suggests the presenter passes the caller's defaults object itself, or one shared instance, on every insert. A cancelled form then leaves its edits on the object the next insert receives.

The fix I want is to build a fresh Kupci for each insert and copy only the caller's default values into it. The caller's object then never changes, and nothing carries over between inserts. Clearing fields after a cancel would be fragile: it depends on noticing every way the form can close. I need to check which fields the defaults can carry, beyond the country, so the copy includes them all. The test creates the presenter with defaults holding only the country. It posts Insert, sets a surname on the object the form received, and posts Insert again. The second object must still have country "SI" and a null surname.